The mapping that prunes daily video-cache bookkeeping from a preferences edit, and the mappings that turn track options and a manual track choice into string ids, still assume the old project-local track-key type. The preferences are now keyed with the androidx DataStore preferences key type, and the track option and manual selection now expose their identifier under a different field name. The mapper should work with these types so the app builds and keeps producing the same keys and ids as before.

Today the pruning branch treats the edited Table as keyed by TrackKey. It reads a TrackKey sentinel from VideoCacheResilience and casts every Set-valued entry's key to TrackKey. Entries whose value is not a Set are skipped. Now the sentinel is declared as a DataStore Preferences.Key holding a Long, and the table keys are probably Preferences.Key instances too. The TrackKey declarations no longer fit, and the cast would fail at runtime on such keys. Kinds 14 and 15 return option.track.id. The manual branch builds "manual-" plus the selection's track.id. Both rely on a field that the other classes probably rename to key.

The smallest fix is to retype rather than restructure. I swap the TrackKey import for Preferences, declare the sentinel and the per-entry key as Preferences.Key, and read the id through key on MediaTrackOption and ManualTrackSelection. Keeping the raw Preferences.Key without a type argument matches how the map is already handled untyped here. Adding generics would spread casts through the loop for no gain. The pruning logic itself stays unchanged: the instanceof Set check, the day key from getDayKey and the count.

I still need to check that nothing else imports TrackKey. I also need to confirm that the key field on both track classes actually carries an id. A test should build a Table with Set and non-Set entries keyed by Preferences.Key and check that pruning does not throw. It should check that kinds 14 and 15 return the option's id, and that a manual selection maps to "manual-" followed by that id, with data-saver still mapping to "data-saver".